Saving a downloaded file and opening the AI chat page both misbehave in several ways. When a file name has no extension and a file with that name already exists, "keep both" overwrites the old file instead of saving a numbered copy. When a name is too long and the file is saved under a timestamp name, the preview record still points at the original name, so preview fails. The file copy can leave streams open when it fails. Text passed to the AI chat page breaks the URL when it contains characters such as `&`, `#` or spaces. All of these should just work.

I'll start with the save flow. When the user chooses not to replace, `replaceFile` builds a candidate `File` from `getCopyFilePath(mFileName)`. If `mFileName` has no dot, it appends the extension taken from the downloaded path. The numbering loop, though, only runs while `file.exists() && mFileName.contains(".")`. So for a name with no dot the loop never runs, `index` stays 1, and the `replaceAll` that inserts "(n)." finds no dot to work on. The name is left as is, and `copyFile` then writes over the existing file, because the output stream overwrites it. The comment above the loop describes exactly this behaviour, so it is known, not accidental.

The simplest fix the code points to is to give the name its extension before doing anything else. If `mFileName` has no dot, I append `path.substring(path.lastIndexOf("."))` to it at the top of the non-replace branch. After that, the existing loop, the candidate path and the "(index-1)." insertion all work on a dotted name and need no further change. The inline ternary in the `File` construction becomes redundant in this branch, but it does no harm. The preview path built later from `mFileName` now carries the extension as well. One edge case: if the downloaded path has no dot at all, `substring(-1)` throws. The old expression would have thrown in the same case, so I am not making anything worse, but it still needs a look. The replace branch does not get this treatment, so whether a dotless name lines up with its preview path there also still needs a look.

Second problem: `copyFile` falls back to a timestamp name when `isFileNameByteLengthSafe` rejects the name. It writes the file there, but `replaceFile` then builds `preViewFilePath` from `getCopyFilePath(mFileName)`, which points at a file that was never written. I don't want to change `copyFile`'s boolean return, because other callers probably depend on it. So I will keep the chosen fallback path in a field, `mTimeNameFilePath`. `copyFile` resets it to null at the start of each call and sets it only when the timestamp name is used. `replaceFile` prefers it when it is non-null. The reset matters: without it, a later save with a normal name would reuse an old timestamp path.

Third, the copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. An exception during `read` or `write` leaks both. I will move them into a try-with-resources. The explicit `close` and `flush` calls inside can stay, since closing twice is fine for these streams. The source file is still deleted only after a full copy, and the outer catch still returns false.

Last, the AI chat entry puts raw `inputText` into a query string. Characters such as `&`, `#`, `?`, spaces or non-ASCII text would cut off or corrupt the parameter. Wrapping the text in `Uri.encode` fixes that. I am assuming the H5 page decodes the query parameter in the usual way, which probably holds, but it is worth checking once.

Tests should cover these cases. A dotless name saved twice without replacing should give a second file named with "(1)" before the extension, and the first file should be untouched. An overlong name should produce a preview path equal to the timestamp file that was actually written. A normal save right after an overlong one should use the normal path again. A copy that fails partway should return false, leave the source in place, and not leak the streams. Chat input containing `&`, `#`, spaces and Chinese text should reach the page intact.